The button-message packets for the in-game SNT wiki GUI (page one and page two) each spell out their encoder as a multi-statement block that writes four ints, one per line. The same thing is repeated across the wiki packets, and the page-two handler also carries a wordy two-line comment. I'd like these codecs tightened into a compact, consistent form and the comment trimmed. The bytes sent on the wire and the button behaviour must stay exactly the same, so old and new clients and servers still agree.

Today each wiki button record, SNTWikiGUIPage2ButtonMessage and SNTWikiGUIButtonMessage, builds STREAM_CODEC with StreamCodec.of. The encoder is a block lambda that calls buffer.writeInt for buttonID, x, y and z in that order. The decoder is a single expression that reads four ints into the record constructor. The write side is simply more verbose than the read side, and the structure is copied in each packet class.

Since writeInt on the buffer returns the buffer, I can chain the four calls into one expression lambda. Because the encoder's functional method returns void, an expression lambda whose value is discarded still compiles. The write order must remain buttonID, x, y, z to match the decoder, which stays as it is. I considered switching to a composite codec built from per-field int codecs. That would change the shape of the code more than needed and could alter the integer encoding, for example to var-ints, which would break compatibility. Chaining keeps the exact fixed-width int format. In handleButtonAction I only shorten the comment. The branches for buttonID 1, which reopens page one via SNTWikiGUIMenu.open, and buttonID 2, which closes the wiki, are untouched.

I apply the same edit to both wiki packet classes so they stay uniform. Any other generated button messages in the project probably deserve a look for the same pattern. A useful test round-trips a message through STREAM_CODEC and asserts that all four fields come back equal, including negative coordinates. It should also check that the encoded length is sixteen bytes, confirming that the wire format did not change.